The zoom-hiding helper in QuadrupedRobotCtrlActivity is hard to read. Its locals are declared up front and assigned later. The parameter and local carry an "m" member-style prefix, and one catch variable is named `e1`. The same helper in HtmlViewerActivity is being tidied alongside it. This is cleanup only. Both helpers should read cleanly and consistently, and their behaviour must stay exactly as it is.

Today `setZoomControlGone` turns off the built-in zoom controls through the WebView settings. It then reflects into WebView's `mZoomButtonsController` field and installs a `ZoomButtonsController` whose zoom controls are set to GONE. It declares `Class<?> classType` and `Field field` at the top and fills them inside the try. It names the parameter `mWebView` and the controller `mZoomButtonsController`, even though neither is a field. The outer catch uses `e1`. None of this affects behaviour; it only muddles the method.

I'll declare `Field` at the point of use and reach `WebView.class` directly. I'll rename the parameter to `webView` and the controller to `zoomButtonsController`, and rename `e1` to `e`. That reuse is legal because the inner catch's `e` is scoped to its own block. The call order, the nested try, and both multi-catch blocks keep the same exception types. So the settings call still runs first, and reflection failures are still caught and printed the same way. HtmlViewerActivity carries the same helper, already with a `webView` parameter, and gets the same local cleanup so the two copies stay identical. There is no new behaviour to test; a compile and a quick look that the zoom controls stay hidden is enough.